The action-menu code for app entries has local variables with cryptic or misleading names. Every menu builder calls its label array `istMenuStr`, and the copy-Play-link branches hold the link in `mlink`. Neither name says what the value is. The same kind of naming appears in the helpers around it, so the whole area is harder to read and review than it needs to be. Rename these locals so each one describes its contents. Menu contents, item order, dialog behaviour and the copied link text must all stay exactly as they are.

Right now each of the four menu builders (showAppActionsMenu, showFullActionsMenu, showDeleteActionsMenu and showAdvancedMenu) builds an array of localized labels. They all call it `istMenuStr` and hand it to AlertDialog.Builder.setItems along with an OnClickListener that switches on `which`. In showFullActionsMenu and showAdvancedMenu, the copy-Play-link case formats ShareHelper.marketLinkFormat with the package name and app name into a local `mlink`, then passes it to ClipboardUtils.copyText. The code works; the only problem is that these names tell a reader nothing. I can't tell what "ist" means, and `mlink` only hints at "market link".

I'll rename the array to `menuItems` in all four methods and `mlink` to `marketLink` in both copy cases. The helpers that go along with this get the same treatment: ShareHelper, AppInfoLoader and UninstallHelper pick up names like `ownApk`, `apkCopy`, `apkFile`, `extras` and `intent`. UninstallHelper's listener field `withStorageUpdate` becomes `backupFirst`, and its doc comments change with it. I'll do the whole naming cleanup in one go so it stays consistent.

Another option would be pulling the label arrays into a shared helper or a resource array. The repeated `ctx.getResources().getString(...)` calls invite that. I'm not doing it now. The comments on showAppActionsMenu and showFullActionsMenu state that their switch's case indexes must match the array order, and showAdvancedMenu builds one of two arrays depending on `AppShareApplication.rootAvailable && AppShareApplication.rootEnabled`. Restructuring would put that index coupling at risk and turn a purely mechanical change into one that needs behavioural review. The rename leaves every array literal and every case number alone.

Most of the risk sits in showAdvancedMenu. The variable is declared without a value and then assigned in both branches of the root check, so the declaration and both assignments all have to change. If I miss one, the build fails; it won't quietly misbehave. The rename also can't collide with anything. `menuItems` and `marketLink` are declared in separate method or case scopes. The two copy cases live in different switches, in different methods. The anonymous listeners read `menuItems` only outside the listener, when they call setItems, so no captured variable's effective-finality changes. In ShareHelper's loop, the old inner `activity` variable hid the method's `activity` parameter. The new `activityInfo` name removes that shadowing, so I'll double-check that later lines in that method which use `activity` still mean the parameter.

The public field rename on UninstallHelper.UninstallListener has a wider reach. Any code that sets `withStorageUpdate` directly, in confirmUninstall or anywhere else, has to move to `backupFirst`. That still needs a search across the project. The string resources, intent extras keys ("chooseList", "IS_SYSTEM_APP") and the FileProvider authority stay as they are, because they are data and not identifiers.

There's no new behaviour here to test. What matters is that the project compiles and that the menus behave the same. A useful check per menu: the number of labels matches the highest switch index plus one, and the advanced menu has exactly one extra item when root is available and enabled. Also check that tapping the copy-link entry still copies the same formatted market link to the clipboard.